The "view all" screen for a package's history can crash or misbehave. Its package-detail observer is bound to the host activity, so it lives on after the fragment's view is destroyed and can fire against a view that is gone. Returning to the screen can also stack up duplicate observers. Separately, when the detail call succeeds but returns an empty list, the screen throws instead of simply showing nothing. Both cases should be handled without a crash.

Right now loadAllPackageInfo observes getPackagesListDetail(packageId) using getBaseActivity() as the lifecycle owner. That ties the observer to the activity, so it outlives the fragment's view. The code only cleans up on SUCCESS, by calling removeObservers(getBaseActivity()). If the response never reaches SUCCESS, or the fragment's view is torn down first, the callback can still run and touch views that are gone. The getContext() check covers a detached fragment, but not a destroyed view on a fragment that is still attached. Also, the SUCCESS branch calls getData().get(0) with only null checks, so an empty list throws an out-of-bounds exception. The comment even admits this.

My fix is to observe with getViewLifecycleOwner() so the observer goes away with the view. I will keep the SUCCESS cleanup but call removeObservers with the view owner too. I considered keeping the activity owner and adding more manual removal, but that is just what the view lifecycle owner already does for us.

The removal still assumes the view model returns the same LiveData instance for the same package id, which probably needs a look. For the empty case I add an isEmpty() check, and the comments need to change to match. Tests should pin down that an empty list leaves the view alone without crashing, and that no callback fires after onDestroyView.